The online score client's names mislead anyone reading it or its tests. The field called totalEntries actually holds the player's own rank on the board. startRequest registers a nickname. The idle check is true while a request is still outstanding. Other fields with vague names hold the race time and car. Each should be named for what it does, so menu and test code read correctly.

Today ScoreSync stores the caller's rank from the leaderboard reply in totalEntries. The menus compare it with ranks[i] to highlight the player and print it after text 346, and a value of 0 means no rank. So the name is simply wrong. startRequest only registers a name (requestType 0). spare marks a pending name prompt. offset and extraCount carry the race time and car into the upload. In the timeout test, the idle check is asserted true right after the request is made and before the 20 s client timeout passes. That means it reports that a request is in flight. I am renaming these rather than adding comments, because every reader in MenuScreen and GameScreen would still have to decode the old names.

Nothing here changes behaviour. Across every caller, this is a pure rename: ScoreSync, MenuScreen, GameScreen and ServerApi (fetchRank becomes rateGame). OnlineTest has to follow. The leaderboard tests should check that playerRank is 1 after loading. The timeout test should call isWaiting while the delayed request is pending. The community-type test should check that startRegisterName returns false when communityType is 2 and no name is loaded. Anything still using the old names needs a look and probably the same update.